Uploading a photo for a document in the vehicle document list does not tie the upload to the vehicle being edited or added. The request should carry the document's id and the vehicle's id, so the server files each picture under the right vehicle.

Right now onPhotoSelected calls uploadPic on the shared view model. It passes the activity and the photo file, plus placeType, documentTypeId and documentId as strings, and does nothing when the model is null. The vehicle never reaches that call, so the server cannot tell which car the document belongs to. I am switching to an upload call that sends placeType, documentId and the vehicle's id. The vehicle id comes from listingItemResponse, which the view model now exposes as a plain property rather than through getters. Sending documentTypeId as well is no longer needed. I will update the KDoc so it says which ids go out.

The edge case is that listingItemResponse is lateinit. It is set either when an existing listing is restored or after an insert, when the detail fragment builds one from the new vehicle id. Uploads probably only happen after one of those, but fetchVehicleDocuments falls back to insertVehicleLiveData, so that path needs a look. A test should confirm that the request carries the document id and the vehicle id as strings, and that a null model uploads nothing.